The Verilog system task implementations ($finish, $fatal, $fread, $readmem/$writemem and others) reach the simulation log through a global singleton. They should instead use the guardian supplied by the evaluation context they run in. That way each evaluation reports warnings, errors and finish requests to its own guardian rather than to a shared global.

Right now `XVlogDollarFinish.invokeOn` calls `SimLog.getInstance(false)` three times: to check `isAddExtraDebugInfo`, to log the "$finish call." warning, and to invoke `dollar_finish(false)`. Sibling tasks do the same, and the memory tasks use `SimLog.getLogger(false)`. That ties every task to one process-wide instance, even though the value holder already has a factory that can hand out the guardian for its own context. I want to route these through `getFactory().getGuardian(...)`. I will keep the same boolean argument at each call site, so `$fatal` keeps passing true and the rest keep passing false.

Some calls stay on `SimLog`: the static `SimLog.dumpDebugInfo()`, `SimLog.isQuiet()` and `SimLog.reportInfoMessages()`. They are not instance calls, so they are out of scope. The ordering stays as it is: the debug dump runs before the finish request, `dollar_finish` runs even in quiet mode, and the task returns UNDEFINED. The other task classes get the same replacement. A test should use a factory with a recording guardian. It should check that $finish sends its warning and its `dollar_finish(false)` call to that guardian, and that in quiet mode no warning is logged but the finish still is.